When bundle lookup by ID on BundleList runs while another thread adds or removes resources, indexOf and lastIndexOf with a String argument can fail with an index-out-of-range error or read a stale size. These lookups should give a consistent answer even when the list changes concurrently.

Right now the String branches of indexOf and lastIndexOf read items.size() for the loop bound and then call items.get(i) on every step. If another thread shrinks the backing list between the size check and the get, the index can run past the end and throw. In lastIndexOf the start index is fixed from size() before any get, so a removal just before the first read is enough to break it. These are probably meant to be cheap lookups called from several places, so failing under a concurrent change is not acceptable.

My plan is to take one snapshot with items.toArray() and loop over that array instead. Each lookup then sees a single consistent view, and I avoid adding locking around every list operation. If items is a synchronized or copy-on-write list, probably, toArray itself is atomic, but I still need to check how items is built. The returned index refers to the snapshot, so it can be stale by the time the caller uses it. That is the usual check-then-act limit and this approach does not remove it. The non-String paths are unchanged by this approach. A test should mutate the list from another thread while calling both lookups and assert that neither throws.